The verification screen has fallen out of step with the shared view helpers and the message-dialog listener used across the app, so it no longer matches how the other activities and fragments are wired. Its dialog callbacks, helper calls and the verification fragment's error label reference need to line up with the current shared code. The screen should keep behaving exactly as it does today: cancel closes it, retry shows the "please try again" hint and reopens the keyboard on the pin entry, and feedback opens the mail chooser.

Today VerificationActivity imports ViewUtils from app.core and calls ViewUtils.setupActivity(this) right after setting its layout. It implements MessageDialog.MessageDialogListener through onFirstButtonClicked and onSecondButtonClicked. In the first callback, button 3 unregisters the deep-link receiver and plays the slide-out transition. Button 4 makes verificationFragment.errorText visible with R.string.please_try_again and focuses pinEntryView, if it is non-null, before forcing the soft keyboard. In the second callback, only button 2 builds the feedback email intent. The shared code has moved on. BaseErrorActivity and LoginActivity import core.ViewUtils, and every listener implementation I'm touching (LoginActivity, EmailLoginFragment's anonymous listeners, BaseErrorActivity's default listener, the ISOS assistance-center activity) now uses onDialogResult and onSecondaryButtonPressed. So this activity has to follow.

I will repoint the import to core.ViewUtils and call ViewUtils.inject(this). I will rename the two overrides, carrying the first-button logic into onDialogResult and the second-button logic into onSecondaryButtonPressed, and read the fragment's label through errorView. I could keep the old method names as extra default methods or an adapter, but that would leave two names for one callback and split the listener contract again. A plain rename keeps the button-index branches (3, 4, 2) and their bodies untouched. I'd still like to confirm that inject does the same setup that setupActivity did, and that errorView on the verification fragment is the same TextView that errorText was.

Since @Override is on both methods, the compiler will catch any name that doesn't match the interface. A test or manual check should confirm three things. Button 3 finishes the screen and unregisters the receiver. Button 4 shows the retry text and focuses the pin entry without crashing when pinEntryView is null. Button 2 on the secondary callback still launches the mail chooser, while other secondary buttons do nothing.